When an account has saved more than fifty wrong words, the wrong-words review screen should list only fifty of them. Today nothing checks what happens with a longer list. The screen should stay bounded and predictable however many words the server returns.

The wrong-words screen, MainActivity4, fetches the member's stored words from the server and fills rvp with one row per word. There is a test for an empty list, which leads home, but none for a long one. I want a test that stores 51 words through mainrt.php as user1 and wrongword1, with each word preceded by "||". It then opens the screen with the name extra and waits until rvp holds exactly 50 children. Fifty-one is the smallest count that proves the cap and not just a short list.

The leading "||" probably leaves an empty first piece when the string is split. The screen's parsing has to skip it, so that the empty piece neither takes a row nor pushes a real word out. Counting children only works if rvp lays out every row it is given. If rvp is probably a recycling list, I still need to check that all fifty rows are laid out under Robolectric.